The "Pressed" analytics for game details set the button name in the wrong field. That covers invite players, start matchup, edit matchup, play other games and dispute, for both VS and FFA matchups, on the details and results pages. Each one stores the name as a `destination` on its `AnalyticParts`. A press is not navigation to a destination. It is a tap on a named control, and the label should be recorded as the target of the action. These events should report the button name in the target field, so dashboards can group taps correctly and not read them as page transitions.

In `GameDetailAnalytics`, every press event is built as an `AnalyticParts` with a page, `AnalyticsActions.Pressed`, and a string label such as "InvitePlayers", "StartMatchup", "EditMatchup", "PlayOtherGames" or "Dispute", and that label is passed as `destination`. For a press, the label names the button that was tapped, not a place the user lands. Putting it in `destination` mixes it in with real navigation data. The fix is to pass the same strings as the `target` argument. The page and action values stay exactly as they are.

I could have added a new field or folded the button name into the page value. But `AnalyticParts` probably already has a `target` parameter meant for this, so using it keeps the data model intact. I still need to confirm that the constructor has `target` with the expected meaning, and check whether `destination` now has any remaining use. The label strings do not change, because consumers may key on them.

This fits a wider cleanup of the analytics surface. Elsewhere the `CreatorAnalytics` members are being renamed to PascalCase, for example `LoadGYPCreateMatchup`, `NextPressed` and `DonePressed`, and the bottom sheet call site now uses `onDismiss` and `contentSlot`. So other analytics objects probably also have press events that still use `destination`, and I should search for them so press events stay consistent. The load events in this file, such as `LoadGYPVSCreatorResults` and `LoadGYPFFACreatorDetails`, do not pass a label in the lines I am touching, so I leave them alone. The VS and FFA variants share labels across different pages, and that is fine because the page tells them apart.

A test should build each press constant and assert three things: `target` equals the expected label, `destination` is null or unset, and page and action are unchanged. If there is a serializer that turns `AnalyticParts` into an event payload, a test there should pin down which key the label comes out under.